Agenda text parsing handles the event's status line poorly. Its factory builds a generic agenda entry instead of a dedicated status component, so the status is not kept as its own property when appointments are read and written back. Each field should map to its own component type.

Today AgendaItemCreator implements ItemFactory<AgendaEntry>. Its createEmpty returns a bare AgendaEntry, and createFrom(String, ItemKind, ParameterMap) wraps the value and parameters in an AgendaEntry, ignoring the type argument. RendezVousXml registers AgendaEntry.class in componentClasses. getAllocator then finds the factory by reflection: it reads a static field, named by strings[2], from the registered class and casts it to the factory type. I want this creator to produce a dedicated status component instead. That class must expose the static field getAllocator reads, and the registration must point at it, or getAllocator logs an error and returns null. Because the appointment has no property for the status, getProperty returns null. I still need to check that the code consuming getProperty tolerates null. ClassItemCreator probably needs the same swap to Description.

The other creators move to the renamed factory interface and value-type parameter together, so the package keeps compiling. I change only the type here and keep the behaviour: value and parameters are passed through unchanged and the type argument stays unused. A test should check three things. getAllocator for the status class should return a non-null creator. createEmpty and createFrom should return status instances that keep their parameters. Parsing text with a status line should keep it as that component through a write-back.